The component pools this gold-bonus tick effect reads from now live on GameWorld, no longer on GameAssets2. The effect still refers to the old holder. It needs to follow the move so it keeps adding its gold bonus, as the sibling tick effects do.

Right now RandomGoldTickEffect.updateOrbit looks up the entity's ActorState through GameAssets2.hitPool.getSafe. If that returns something, it adds sprite.getPrimaryValue() / 100 to goldBonus. If not, it takes the CooldownComponent from GameAssets2.coinPool.get and adds the same amount there. The pools are moving to GameWorld, so the import and both lookups have to point at GameWorld.hitPool and GameWorld.coinPool. I'll match the other tick effects, such as RandomStatTickEffect and RandomRegenTickEffect, which use hitPool.get for the ActorState lookup. The logic stays as it is.

The else branch depends on the ActorState lookup returning null when an entity has no ActorState. hitPool still offers getSafe, which GameUtils.clearTargetEffects uses. So I still need to confirm that GameWorld.hitPool.get returns null, and does not throw, for a missing component. The existing comment already notes that entities without either component make the coinPool lookup throw. A test should check both paths. An entity with an ActorState should gain the bonus in ActorState.goldBonus. An entity with only a CooldownComponent should gain it there.